The entity and projectile classes that fetch sounds from the Forge sound registry wrap every lookup in an explicit `(SoundEvent)` cast. The lookup already returns that type, so the casts are redundant noise and trigger compiler or IDE warnings. Remove the redundant casts so the sound code reads cleanly and the warnings go away. Sound behaviour must stay exactly as it is.

In the CubicMinerador entity, the ambient, hurt and death sound overrides (`m_7515_`, `m_7975_`, `m_5592_`) and the step sound in `m_7355_` all do `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` and then cast the result to `SoundEvent`. `SOUND_EVENTS` is probably typed over `SoundEvent`, so `getValue` already yields that type and the cast does nothing. The same pattern repeats in the sibling entities (Pedra, Terra, Netherrack) and in `ArcoDeMergEntity`, where the arrow-shoot sound is passed to `m_6263_`. I'll drop the cast everywhere rather than extract a helper or cache the sounds. Each sound is still looked up by name on every call, as a comment in the Pedra entity notes, but caching would change behaviour and is out of scope.

Nothing at runtime changes. The same resource names resolve to the default namespace, the step sound keeps volume 0.15f and pitch 1, and a missing key behaves exactly as before, since the cast never checked anything. In `ArcoDeMergEntity` the `SoundEvent` import becomes unused once the casts go, so I remove it too. Any other file that imports `SoundEvent` only for such a cast still needs a look. A compile with no new warnings, plus a quick in-game check that these mobs and the bow still play their sounds, is enough verification.